The scenery.cfg renumbering tool breaks on large files. Once a scenery.cfg grows past the fixed number of lines the tool can hold, loading or renumbering it fails instead of handling the whole file. When a file cannot be read or written, for example because it does not exist, the error only goes to the console. The tool then carries on, may rebuild scenery.cfg from an old scenery_old.cfg, and still reports success. It should handle files of any length, show read/write errors to the user, and stop without touching the files.

All three reading loops in MileRex_2 store each line into rec[numRec] and increment numRec with no check against rec.length. That covers the initial load that counts records, the copy loop in renumera and the rewrite loop in modifica. A file longer than the array therefore throws ArrayIndexOutOfBoundsException, which the IOException handlers do not catch. The initial load also never closes its RogerReadFile. Error handling in renumera and modifica is only System.out.println. After a failed copy, renumera still calls modifica, which probably reads a stale scenery_old.cfg and writes nFile, and then sets the "Operazione terminata con successo!" label.

For the size problem I keep the array and grow it with Arrays.copyOf, doubling whenever numRec reaches rec.length, in each of the three loops. This is less intrusive than switching to a List, because rec and numRec are fields that other code probably indexes, and that still needs a look. The check goes after the increment, so the next readLine always has a free slot, including the final null read. I also close inp after the initial load. For errors, I report through RogerUtility.errorIO with a "MileRex_2.renumera" or "MileRex_2.modifica" tag and return. modifica becomes boolean, so renumera can skip the success message when the rewrite fails. Nothing else calls modifica that I know of, but that should be verified.

Tests need to pin down two things. First, a file with 20004 lines loads with the exact count in the label ("Scenery.cfg trovato! (20004 record) ..."), and after Start its trailing [Area.042]/Layer=42 is renumbered to [Area.011]/Layer=11. Second, with a missing file and an existing scenery_old.cfg, Start shows a dialog whose message starts "Errore in MileRex_2.renumera\njava.io.FileNotFoundException", the missing file is not created, and the "non trovato" label stays in place.